The published-posts feed fragment picks its request type with bare numbers: 2 for the initial load, 1 for refresh and 3 for load more. The same numbers decide whether the offset resets, whether results replace or extend the list, and how an empty page ends. They are also passed to the list view's loadSuccess. Readers have to check the class comment to learn what each number means, and a wrong digit would go unnoticed. Every one of these uses should name what it means instead. Behaviour must not change, including the values the presenter and list view receive.

Today `setData` takes an int `type`. It resets `offset` to 0 when the type is 2 or 1, then calls `mPresenter.getFound(userEntity.id, offset, type)`. The success callback gets the same type back. For a non-empty page it adds `entity.list.size()` to `offset`, calls `adapter.replaceAll` for 1 or 2 and `adapter.addAll` for 3, and then `recyclerView.loadSuccess(entity.list, type)`. For an empty page it calls `loadMoreComplete` when the type is 3 and otherwise still calls `loadSuccess`. `initData`, `onRefresh`, `onLoadMore` and the two EventBus handlers `upDataFound` and `upDataUser` pass 2, 1 and 3 directly. The problem is readability: nothing ties these digits to one definition, and the class comment is the only place that explains them.

I'll swap each literal for a named constant: INIT, REFRESH and LOAD_MORE. I'm keeping them as ints rather than an enum because the type goes through the presenter and into `loadSuccess`, which takes an int. The refresh list view probably interprets these same values itself. Changing the parameter type would spread into the presenter, the contract and that view. Using one shared set of names also keeps this fragment in step with the list component, rather than each fragment defining its own copies. I still need to check where those names resolve from and that their values really are 2, 1 and 3. If any of them differs, the reset, replace and append branches would quietly behave differently.

The edge cases stay as they are. An empty load-more page only finishes the footer. An empty initial load or refresh still hands a possibly null list to `loadSuccess`. Event-driven reloads act as a refresh, and `upDataUser` re-reads the user before it reloads. I'm only changing names here, not logic. The class comment needs updating to use the names. The information list fragment has the same 2/1/3 pattern and should get the same treatment so the two don't drift apart.

A test should pin down several things: INIT and REFRESH send offset 0, and LOAD_MORE sends the running count, for example 10 and then 18 after pages of 10 and 8. REFRESH and INIT replace the adapter contents while LOAD_MORE appends. An empty LOAD_MORE page calls only `loadMoreComplete`. The type passed to `loadSuccess` is the same number as before.